On the sound screens, the clip is streamed and prepared in the background when the screen opens. If the user taps Play, Stop, a countdown timer or a navigation icon before that finishes, the app can crash. The same can happen when a timer ends, or when Play is pressed right after Stop while the player is still re-preparing. When loading fails, the "Connection error server not responding" message shows only for some errors. Leaving the screen also leaves the player alive. Early taps should do nothing harmful, every failed load should show the message, and the player should be freed when the screen closes.

Right now onCreate hands the whole MediaPlayer setup to a single-thread executor. That runnable assigns mp, sets the audio attributes and data source, and calls the blocking prepare(). The UI handlers call mp directly: the Play card, the Stop card, the timer onFinish callbacks and the navigation icons. That means mp.isPlaying() or mp.start() can run against a null field if the user is quick. Even once mp exists, start() is only legal after preparation has finished. The Stop paths call stop() and then prepareAsync(), so there is a window where a Play tap or a finishing timer calls start() on a player that is still preparing.

The first fix is to create the MediaPlayer on the UI thread in onCreate, before the executor is submitted. After that, mp is never null for any handler. The background runnable keeps the slow parts: setting the source and the synchronous prepare(). I considered null-checking mp in every handler, which is the guard the old comments hint at. It would cover only half the problem, because a non-null player that is not prepared still throws. I also considered making every handler wait on the preparation. That would block the UI thread, which is exactly what the executor exists to avoid.

So I track readiness with a volatile boolean, mpPrepared. It is volatile because the worker thread writes it and the UI thread reads it. The worker sets it right after prepare() returns. Every place that calls stop() followed by prepareAsync() clears it first. An OnPreparedListener registered when the player is created sets it again when the async re-prepare completes. Each start site becomes "if prepared and looping is checked, start with looping; else if prepared, start without looping." An early tap or an early timer finish then quietly does nothing instead of throwing.

The error message needs the same flag. Today the Toast lives only in the catch-all Exception branch, so an IOException, IllegalStateException or IllegalArgumentException during setup ends with no feedback at all. In some sibling activities the Toast is even raised straight from the worker thread. I will move the Toast into the runOnUiThread block that already hides the progress bar, and show it when mpPrepared is still false. That covers every failure path with a single message on the UI thread. The generic catch then only logs the exception.

onDestroy currently stops the player and then calls prepareAsync() on a screen that is going away, and it never releases the player. I will keep the stop, drop the re-prepare, and call mp.release() before super.onDestroy(). One thing still needs a look: a prepare() that is still running on the worker when release() happens, if the user backs out during a slow load. The same pattern has to go into the other sound activities, which share this structure, so they all behave the same.

For tests, I want these pinned down. Tapping Play while the progress bar is still visible does not crash and plays nothing. A countdown that ends before preparation completes does not crash. Play pressed immediately after Stop does not throw, and it works again once the re-prepare finishes. A bad URL or no network shows the connection Toast exactly once and hides the spinner. Destroying the activity releases the player. It would also be worth checking on a pre-Lollipop device that the legacy stream-type branch still works with the player now created on the UI thread.